The main screen no longer builds. Its tab icons and the video tab's "hot" badge are driven through Lottie calls under short names like bI, bG and c, which are not the library's real method names. It also imports the weather repository from a package it no longer lives in, and it sets the location loading page's state and overrides the permission callback in ways that no longer match those classes. The app cannot be compiled or run until this is fixed. The screen should build and behave exactly as it does now: same tab animations, badge handling and loading page.

MainActivity animates its bottom tabs with LottieAnimationView. On creation it plays tab1's animation. If the hot badge is already open or closed, it hides the badge and stops its animation. If neither flag is set, it attaches an animator listener to the badge and starts it; the comment says the badge then holds at 60% progress when the animation ends instead of going back to its first frame. When the user switches tabs, every tab icon is stopped and reset to progress 0, and then only the chosen one plays. The problem is that all of this calls bI(), bG() and c(...). Those names are unclear, and they are not Lottie's public API. Judging from where they are used, bI stops an animation, bG starts one, and c registers a listener.

So the fix is to name the real methods: cancelAnimation, playAnimation and addAnimatorListener. I map each call by what its surrounding code needs. bI always comes right before setProgress(0f) or right after a hide, so it must stop the animation. bG is the call that makes the chosen tab animate. c takes an Animator.AnimatorListener. I could add extension functions with the short names so the call sites stay as they are, but that would keep unclear names around for no reason. Calling the library directly is clearer.

The WeatherRepository import also points at the wrong place. The shared app helpers now import it from the common package rather than helper, and readCurrentData reads from it, so MainActivity has to import it from common as well. I still need to check that nothing else in this file expects the class in its old package.

Two more spots have to match their targets. runWithLoading calls getLoadingView().setState(...). WeatherLocationLoadingPage probably exposes state as a Kotlin property, so Kotlin code must assign getLoadingView().state instead. The statusSuccess and statusFail values stay the same, and the loading page is still dismissed after 1000 ms only on success. The onRequestPermissionsResult override declares its permissions as Array<out String>. SplashActivity is being changed to Array<out String?> as well, which suggests AacBaseActivity or the platform declares nullable elements. So the override here takes Array<out String?> and keeps passing everything through to super. I need to check whether this file reads individual permission strings anywhere, since each one is now nullable.

This should change no behavior. The edge cases I care about are the hot badge states. When isHotOpen or isHotClosed is true, the badge must be hidden with its animation stopped, not left running out of sight. When the user switches tabs and the badge is GONE while not closed, it must become visible and play again. In onResume-style code, when the tab bar and tab3 are visible, the badge is shown and played. The listener that holds the badge at 60% must be attached before playAnimation, as it is now. Otherwise the first run could end before the listener is in place.

Beyond compiling, a test should pin down a few things. Switching to each index leaves only that tab's view animating and the other two at progress 0, and the right page name goes to PageAnalytics. The badge is not animating when either hot flag is set. With neither flag set, it ends its animation at 0.6 progress. A small instrumented test on the activity, with the ObjectCache flags set beforehand, would cover these.